The singleton in com.alipay.sdk.m.z that handles withdrawals and WeChat/Alipay binding is named divljgem4, which says nothing about its purpose. Every caller reads as opaque. It should carry a descriptive name so withdraw and bind call sites are understandable, with behaviour left unchanged.

The class is documented as handling withdrawal and WeChat/Alipay binding. It holds shared bind and withdraw state and exposes getInstance with double-checked creation under the class lock. Callers use withdraw, bindPlatform, bindWechat, bindAlipay, getBinPlatform and openWechatAuth through divljgem4.getInstance(). In WithdrawManager the check-in withdrawal goes through it too. The opaque name hides what these calls do, so I'm renaming the class to WithdrawAccountManager. That name covers both withdrawals and account binding, which is better than something narrower like a withdraw-only name.

This is a pure rename. The class declaration, the private constructor, the sInstance field type, the getInstance return type and the synchronized class literal all change together, and the package stays the same. Every importer has to switch its import and call sites. That includes WithdrawManager, WithdrawDialog, alngy7, wbhultl6 and the JS bridge lhudclmjfr9, and I should search for any other reference, including reflection or proguard rules naming the old class. No logic changes. A compile is the main check, plus a smoke test that withdraw and bind still dispatch their callbacks.